The boolean on the video controller's remove-download-tasks methods is named as if true keeps the downloaded files. The flag is handed unchanged to the delete routine, which probably reads it the other way. Callers reading the signature can pass the wrong value and lose or keep files by accident. The parameter name should describe what true actually does, with no change in behaviour.

Right now removeDownloadTasks forwards its boolean, called keepFile, to removeDownloadTasksAsync with a null callback. That method builds a list of VideoDownObject in doInBackground and calls deleteTasks(removeList, keepFile). Nothing inverts the value along the way, so the name has to match whatever deleteTasks does with it. My reading is that deleteTasks treats true as "also delete the files on disk", which makes keepFile backwards. I still need to confirm that against deleteTasks before renaming, because the fix depends on it.

I am renaming to deleteFiles in both methods rather than negating the value at the call into deleteTasks. Negating would silently flip the behaviour for every existing caller. A rename changes no bytecode behaviour and no call sites, since Java parameter names are not part of the signature. Callers that already pass literals should still get a look, so I can confirm they meant deletion. A test should check that passing true removes the files and passing false leaves them in place.